When the game detail response body is empty or missing, the game detail object's getters for game info, attachment list and commission list still try to parse it as JSON. They should instead return whatever the object already holds, as the other response objects now do.

Each of getGameDetailBean, getGameAttachmentList and getGameCommissionList builds a new JSONObject from data and pulls out one key: "gameInfo", "gameAttachmentList" or "gameCommissionList". An empty string makes that constructor throw a JSONException. The catch prints the trace and leaves content_str as "", and the code after it then works on that empty string. A null data is worse. It probably fails with an unchecked exception that the JSONException catch never handles. When there is no body there is nothing to parse, so I want each getter to check TextUtils.isEmpty(data) before the try and return the field it already holds: gameDetailBean, gameAttachmentList or gameCommissionList.

I put the guard in each getter rather than in one shared helper. Areas, DailyCommissionObj and ServiceTypeObj get the same one-line guard, and keeping them alike makes them easy to compare. The returned field may be null if nothing ever set it. Callers probably need a look to confirm they handle that. A test should check that null and "" data make all three getters return the existing field without throwing, and that valid JSON still parses.